The goddess prayer key handler is hard to read. Every read of the player variables wraps `entity.getCapability(...).orElse(new PlayerVariables())` in an explicit cast to `HomeforgedWeaponryModVariables.PlayerVariables`. The casts add nothing and make each long expression harder to scan, and IDEs flag them. The horned god prayer has the same clutter, and the healing prayer's chat message has extra parentheses. I want these handlers cleaned up so they read plainly. Prayer behaviour must stay exactly as it is: the roll, the bonus changes, the timed reversal, the cooldown and the syncing.

Right now the handler checks `IsPlayerGhost` and `prayerCooldown` before doing anything. It then rolls `prayerLuck` as a whole number from -50 to 50 and picks one of three branches: below 0, below 40, and otherwise. Each branch adds `prayerBonus` to `GoddesBonus`, scaled by 0, 0.5 or 0.8. It then queues a task through `queueServerWork(6000, ...)` that subtracts the same scaled amount. Every one of these reads goes through the same shape: get the capability, call `orElse` with a fresh default `PlayerVariables`, and cast the result to `HomeforgedWeaponryModVariables.PlayerVariables`.

That cast is the noise I want to drop. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, `getCapability` yields an optional of that type. `orElse` then already returns `PlayerVariables`, and the cast does nothing at runtime or at compile time. I still need to check that declaration before relying on it. If the capability were declared raw or with a wider type, taking the cast away would stop the field accesses from compiling. So the first step is to confirm the generic type and make sure the build still compiles cleanly afterwards.

I considered a broader tidy-up: read the capability once into a local variable and reuse it for both operands and the condition. I am choosing not to do that here. The queued tasks run 6000 ticks later, and they deliberately re-read `GoddesBonus` and `prayerBonus` at that moment. The comment in the second branch already notes that the subtraction only restores the earlier value if `prayerBonus` has not changed by then. Hoisting reads outside the lambdas could quietly change which values are used. So I keep every read where it is and keep the fresh `orElse` default as it is. I only strip the redundant cast and the paren pair that went with it. The result is purely cosmetic and easy to review.

There are edge cases to preserve. An entity without the capability still reads a new default instance, so every write it reaches is skipped and its variables do not change. The comment at the top describes this path, and it must stay correct: all writes go through `ifPresent`, so no bonus change and no cooldown apply. The 0 multiplier in the failure branch still adds and removes nothing. Operator precedence is unchanged, because the multiplication still binds to the `.prayerBonus` read inside its own parentheses.

The same pattern exists in the horned god handler, which works on `HornedGodBonus` and is gated on `isPlayerMage`. I'll apply the identical change there. In the healing prayer handler, the string passed to `Component.m_237113_` has an extra set of parentheses around the concatenation. Removing them leaves the message text identical, because the argument is already a single string expression. Other handlers probably share the pattern, and I'll grep for the cast to catch them in the same pass.

For verification, the main check is that the project compiles with no new warnings. A test should pin down the observable behaviour. For a ghost player not on cooldown, a roll in each range should shift `GoddesBonus` by 0, half or 0.8 of `prayerBonus`, and the queued task should reverse that shift after its delay if `prayerBonus` is unchanged. An entity lacking the capability, or a player on cooldown, should see no change. The same checks should hold for `HornedGodBonus` with a mage player. The healing prayer message should report the roll and its three inputs exactly as before.